The app's dependency graph has nothing that connects the reels feature to its content API. Search and playback have no working backend because nothing builds the reels services against a host, and nothing hands the search use case or the playback source to the screens that need them. The reels host should come from remote config, so it can be changed without shipping a release. Each piece should be built once, lazily, like the match API, so the app does no reels setup until reels are actually used.

The AppComponent constructor already builds lazy singletons with DoubleCheck.lazy. The match API is created from a remote-config string read through createRemoteConfigRepository(), and the match-page URL use case wraps that API. Reels need the same treatment. The new BraderixServices class takes a base URL and an AppConfig. From them it builds a plain Retrofit client for the token request and an authenticated client, using BraderixAuthenticator, for content discovery and playback. It also has factory methods for the search use case and the playback source. What the component lacks is the wiring.

I'll add one lazy BraderixServices, built from the remote-config value stored under BraderixServices.BASE_URL_SETTING. The RemoteConfigRepositoryImpl itself is passed in as the config, which probably means it satisfies AppConfig; I need to confirm that. Two more lazies derive from it: createAssetsByQueryUseCase() and createPlaybackSource(). Keeping them behind one shared services instance means both paths use one token repository and one pair of OkHttp clients, rather than each repository building its own. They're typed as Lazy<Object> to match sportsMapperLazy. The field names follow the repository implementations, although they actually hold the use case and the source holder, so the doc comments state what each one is.

Edge cases: BraderixServices adds a trailing slash to the base URL. An empty or unfetched remote-config value would still reach Retrofit.Builder.baseUrl, which probably throws on first get(). I should check how the defaults in FirebaseDefaultConfig cover that key. A test should check that both derived lazies share the same services instance and that the URL is read from the reels_braderix_url setting.